The financial year overview activity does not build against the networking, HTTP header and Droppy popup libraries the project depends on. Its imports and the interfaces it implements use short, unclear names that those libraries do not provide. It should reference the libraries' real public types so the screen compiles and behaves as before.

The activity imports RequestParams and TextHttpResponseHandler from a com.d.a.a package and Header from b.a.a.a. It implements DroppyMenuPopup.b_2 and com.shehabic.droppy.a_2. As I understand it, the async HTTP library publishes these classes under com.loopj.android.http, the header type is cz.msebera.android.httpclient.Header, and Droppy's dismiss and click callbacks are DroppyMenuPopup.OnDismissCallback and DroppyClickCallbackInterface. I read b_2 as the dismiss callback and a_2 as the click callback, the same pairing the sibling activities use. I am mapping each name to the real published type rather than adding local shims under the odd package names. Shims would keep the mismatch alive and would have to be kept in step with every library update.

In this file only the imports and the implements clause change, and the class body stays as it is. The sibling activities get the same remapping, including DroppyMenuPopup.Builder and DroppyFadeInAnimation. The short method names on the builder and on the response handler overrides, such as a(...) and b(...), are left alone. Whether they match the real APIs still needs a look. The test that matters is a clean compile of the activity against the declared dependencies.